The live-show consultation cache duplicates the live-show product detail cache almost line for line. Both hold the same product fields (id, first picture, name) with the same setters and getters, and both build a single updater the same way. The only differences are the URL each one requests and the reader listener that parses the response. Any fix to one has to be copied by hand into the other. I want the consultation cache to share the product detail cache's product state and loading setup. Its own endpoint, product/consult/{id}, and its own consultation parsing must behave as they do now.

Today LiveShowProductDetailDataCache has a private constructor and builds its updater in initUpdaters. That method makes a PageInfoReader and a BaseCommDataParser, hard-codes a LiveShowProductDetailFragment.ProductReaderListener, and wraps everything in an InfoItemUpdater with getUrlParam(). LiveShowConsultDataCache extends DataCache directly and repeats all of this. It has its own copies of mProductId, mFirstImagePath, mProductName and mUpdater, its own setProductId that refreshes the updater's URL params, and it differs only in ConsultReaderListener and the "product/consult/%d" URL.

I'll let the consult cache extend the product detail cache. For that, the parent constructor becomes protected, and the listener choice moves into a protected createReaderListener(reader, parser) that returns the product listener by default. The subclass overrides only that hook and getUrlParam, reading the id through getProductId(). I could have the subclass override initUpdaters entirely instead, but that would copy the reader and parser wiring again, which is the duplication I'm removing. The hook keeps the mMainUpdater and appendUpdater bookkeeping in one place.

Each class keeps its own static mInstance, so the two singletons remain separate objects with separate product state. The parent's setProductId calls getUrlParam(), which dispatches virtually, so the consult instance should still push the consult URL into its updater; I'll confirm that. The parent's getInstance presumably still returns only the parent type; worth a look. A test should check that the consult cache requests product/consult/{id}, updates its URL when the id changes after initUpdaters, and uses ConsultReaderListener. It should also check that the product detail cache is unchanged.